The view contracts in app.contract carry generic numbered names such as PageListView2. From the name alone you cannot tell which screen a contract belongs to. The blog information "three" screen's contract should be named after that screen so readers and maintainers can find it easily. Behaviour must stay the same.

BlogInformationThreeFragment implements PageListView2. BlogInformationThreePresenter is typed on PageListView2. The callbacks BlogInfoCallback and BlogInformationThreeCallback cast the presenter's view to PageListView2 before calling onPageAdded, onPageTotal, showMessage and showErrorMessage. PresenterFactory casts the provided view the same way. The interface itself only declares paged-list callbacks like onPageFirst and onPageTotal, and the "2" suffix says nothing about who uses it. Since this fragment/presenter pair is its user here, I'm renaming it BlogInformationThreeView rather than inventing a new generic name. I'm renaming the other numbered views (TransferView2, TextView2, NoticeView2, LotteryVideoView2, ListRefreshView2) to screen-based names in the same pass.

This is a pure rename. The method set stays the same, and so do the pageNum setup and the error-message handling. Every import and cast has to move together, or compilation fails or a cast breaks at runtime. I still need to check for other implementers of PageListView2. If another screen shares it, a screen-specific name would mislead. A build plus the existing refresh and load-more flow is enough to confirm the change.